When a special-content notification is opened with an id that is not in the feed, the special screen starts the news details screen anyway. That screen should close right away rather than stay open with nothing to show. It matters because a stale or removed notification currently leaves the user on a broken, empty page.

SpecialContentActivity takes the "not_id" extra and hands a news item on to NewsDescriptionActivity through the "news_id" extra. When the id matches a known special, the details screen opens with that item's title, as the existing test shows. When the id is unknown, such as "gone", the special screen still starts the details screen. The details screen then probably gets a missing or unusable item and stays open in a broken state instead of giving up. I would rather have the details screen finish itself when it has nothing valid to show than add a guard in each caller. That way every path into it is covered, including stale push links.

The test starts SpecialContentActivity with "gone" and takes the next started activity's intent. It builds NewsDescriptionActivity from that intent with Robolectric.buildActivity, calls only create(), and asserts isFinishing(). This pins down that the screen gives up during onCreate and does not crash. The test needs the Robolectric and assertTrue imports.